The market list screen has no check that its text can actually be read against the list's colours. Theme changes could leave the column header titles, or a row's name, code and values, too close in colour to the fill behind them, and nothing would catch it. I want the test suite for the market list to fail when any visible, non-empty text in the header or in a data row falls below a 4.5:1 contrast ratio against the colour it sits on. Users switching themes depend on that text staying legible.

The existing tests in PbHQMarketListTest open the first market and check what the list shows. For example, a copper row's first cell matches the value the quote data manager returns for field 5. None of them look at colours. So a theme with a pale text colour on a pale fill would still pass, as long as the strings were right. What's missing is a test over the rendered header and list that measures legibility.

I'll add a test that opens the first market and takes the header view (hv_head) and the right-hand list (listView_right). It collects every TextView in the header and in one data row. I'll use list child 1, probably the first row past any top item. Rather than write another view-tree walker, I'll reuse the static views helper that PbTradeOrderPageTest already exposes, which accumulates views of a given class into a list. The test checks only texts that are shown and non-empty, because hidden or blank views say nothing about legibility and would only produce noise.

The hard part is deciding which colour a text sits on. A TextView usually has no background of its own, so I'll walk up the parent chain. The first view whose background is a ColorDrawable with non-zero alpha gives the fill. A transparent ColorDrawable must be skipped, or I'd compare against nothing. If no ancestor paints a colour, I'll fall back to the page colour from PbThemeManager under the id c_4_1, which is probably the page background in the current theme. Gradient or nine-patch backgrounds aren't ColorDrawables, so they're walked past. That's an accepted limit of this check.

For the ratio I'll follow the WCAG formula. Compute Color.luminance for the current text colour and for the fill, add 0.05 to each, and divide the larger by the smaller. The assertion requires at least 4.5 and names the text in its message, so a failure points straight at the offending label. The test needs imports for Color, ColorDrawable, PbThemeManager and PbTradeOrderPageTest, and nothing else in the file changes.